When the template list reaches its last page, the pull-to-load-more footer never says there is no more data. It keeps offering to load more, and an empty page leaves it unchanged. The footer should show the end of the list whenever the server reports there is no next page.

Right now the collector checks value.list.isEmpty(), and only when the page brought items does it touch the footer. Even then it only calls resetNoMoreData(), whether a load-more is running (refreshState.isFooter with isOpening) or a refresh happens while the footer is idle. So the layout is never put into its no-more-data state, and a genuinely empty last page leaves the footer as it was. The real signal for the end of the list is value.pageInfo.hasNext. Item count is the wrong proxy, because a full last page and an empty page mean different things. I'll key the branch on !hasNext and call finishLoadMoreWithNoMoreData() in both footer cases. viewModel.updateLoadMoreInfo keeps receiving pageInfo.

I need to check whether anything else resets the no-more-data flag on a later refresh that does have a next page. Otherwise the footer could stay stuck in the ended state. A test should pin down several cases. A page with hasNext false should end the footer while loading more and during a refresh. A page with hasNext true should leave the footer untouched. An empty page should behave according to hasNext alone.